The force-update button opens the store listing with an intent whose flags are one unexplained raw integer. Nobody reading it can tell which launch behaviours are set. The flags should be readable and easy to review, and the store launch must behave exactly as it does now.

Right now `ForceUpdateButtonListener` builds a VIEW intent for `market://details?id=` plus the package name. It calls `addFlags(1208483840)` and then `activity.startActivity`. The comment admits the flags are packed into one raw int, so the only way to know what they do is to decode that number by hand. That value is 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. Writing those three framework constants OR'd together keeps the same value and names each behaviour.

A hex literal or a local constant would still hide the meaning, so I use the `Intent` constants directly. Then I reword the comment so it explains the intent and no longer apologises for the raw number. The try block and URI stay as they are. A test should pin the intent's flags to exactly that three-flag combination and check that the data URI is the market details URI for the package.